The free-look handler in the entity mixin is cluttered: it stores the scaled cursor deltas in throwaway locals named i and j before using each once. Tidy the handler so it reads more clearly, with free-look camera pitch and yaw behaving exactly as they do now.

In changeCameraLookDirection, when MimeviaClient.isFreeLooking is set and the entity is a class_746, the code scales cursorDeltaX and cursorDeltaY by 0.15 into locals i and j. It adds j to cameraPitch and clamps the result to -90 to 90 with class_3532.method_15363, then adds i to cameraYaw and cancels the vanilla call. The names i and j say nothing, and each is read only once, so they only make the reader jump back to see what they hold.

I'll inline the expressions, casting cursorDeltaY * 0.15 and cursorDeltaX * 0.15 to float right where they're used. I could rename the locals instead, but for single-use values inlining is simpler. The arithmetic stays the same: the double multiply, the float cast, the addition to the float fields, and the clamp bounds. So behaviour shouldn't change. A test could give fixed deltas and check that pitch and yaw come out the same as before, including a case where pitch is clamped at ±90.